In the portrait game motion billboard, the play button looks and acts active even when play should not be available. The content column is also laid out against the wrong edge of the background. The button should be disabled when play isn't allowed, and the column should sit between the parent top and the background's bottom.

GameMotionBillboardPortrait builds a ConstraintLayout with three referenced children. The play button is constrained only to parent.end and never receives the play-enabled state, so it always renders and responds as enabled. `isPlayEnabled` is probably a parameter that is meant to gate play but never reaches the button, so I pass it as `enabled` on the button call. I still need to check that the button composable accepts an `enabled` argument and that disabled styling looks right.

The content column links top to parent.top and bottom to background.top. Because both vertical edges are linked, the column is centered in the span above the background instead of over the background artwork. Linking bottom to background.bottom centers it across parent top through the background's bottom edge, which matches the intended overlay. I'll update the inline comment and the file header, since both describe the old anchor. A screenshot or UI test should check two things: the column's vertical position relative to the background, and that the button is not clickable when isPlayEnabled is false.